When a subportal is deleted and a later step of that delete fails, the transaction rolls back, but the admin folders that pointed at the subportal are still changed. Their folder type has already been reset, so they end up detached from a subportal that still exists. Deleting a subportal needs to be all-or-nothing. If the delete is rolled back, every admin folder should keep its association with the subportal. We also want a test that demonstrates this.

In PTSubPortalManager's delete path there is a command that resets folder types. It binds 100 as its first parameter and the subportal ID as its second. It runs through spCommand.Execute() with no transaction, and a comment says outright that it runs without the dbTransContext that was passed in. So that update probably commits on its own, outside the surrounding transaction. When some other part of the delete throws afterwards, the rest of the work rolls back, but this update has already been committed and cannot be undone.

The fix is to run the command with spCommand.Execute(dbTransContext), so it joins the caller's transaction and rolls back along with everything else. I could instead restore the folder types in some catch handler, but that would be a compensation step that can itself fail or miss cases. Enlisting the command in the transaction is the simpler, direct fix. I still need to check that the other statements in OnDelete already use dbTransContext. Passing the context should not change the outcome of a delete that succeeds; it only changes when the update becomes durable.

For the test in CommunitiesAndPagesTest, I create a subportal and an admin folder, then set the folder's folder type to the subportal's ID. Next I subclass PTSubPortalManager over the session's InternalSession and override OnDelete: it calls super and then throws an IllegalStateException, which simulates a later step failing. The test asserts that Delete throws a RuntimeException. It then reopens the folder and asserts that its folder type still equals the subportal ID. That check fails today, when the update escapes the transaction.